Tapping an app in the home screen's app list sometimes opens the wrong app. With both "Notebook" and "Note" installed, tapping "Note" can open Notebook. Also, if an app is uninstalled while it still shows in the list, tapping it does nothing, and after that no tap in the list opens anything until the screen is rebuilt. A tap should open the app whose label is exactly the one tapped. A tap that cannot open anything must not block the taps after it.

In FragmentA, the item click sets `launching`, records `appName` and calls `OpenApp`. `OpenApp` fetches the installed apps again and adds each label to `allapps`. It then tests whether the text of the whole accumulated list, lowercased, contains `appName`, and launches the package at the current index. The check passes at the first label seen so far that contains the name as a substring, so "Notebook" wins over "Note" when it is listed first. `launching` is cleared only on a successful match. When the app is gone, the search finds nothing, the flag stays true, and every later tap is ignored. A null launch intent would also go straight to `startActivity`.

I could keep the substring test and run it on the current label only. That still lets "Notebook" match "note", so I compare the current label, lowercased, for equality with `appName`. The old check also lowercased before comparing, so `appName` is probably lowercased already, but that needs a look. If a match has no launch intent, the loop should go on to another app with the same label rather than stop. `launching` should be reset once the search ends, whether or not something launched or an exception was caught. The comments on the click handler and on `OpenApp` must then describe this behaviour.

The test installs "Notebook", "Note" and "Gone", finds each row's position by its name, and taps "Note". It expects the package `org.b.note` to start. It then removes the package for "Gone" and taps that row, which should start nothing. A final tap on "Note" must still launch `org.b.note`, which shows the flag was cleared.